The banner ad view still relies on the old click-handling, activity-lookup and server-address helpers, which are being replaced as the ads code is reorganised. It needs to work with the new layout without any change in what users see. Clicking a banner should still open the offer, record the click for app wall ads, and notify the ad options. Logos with relative addresses should still load from the ad server. Nothing about banner behaviour should change.

Today `showAd` hands the click to `AdClickHandler.handleClick` with a `ClickInfo` built from the app wall flag, package name, url, creative and index. For app wall ads it then records the event through `AppEventSender`. The click listener finds the activity with `ContextUtils.getActivity(context)`. A logo URL that starts with "/" gets `ServerUrls.BASE_URL` put in front of it. The click path now belongs to `AppLauncher`, whose `handleClick` opens the URL and, when the click info is trackable, records whether it could be opened. Activity lookup moves to `DeviceInfo.getActivity`, and the server base becomes `Endpoints.AD_SERVER`, which the offer wall launcher also builds its page from. This is a straight retargeting, so I keep the argument order of `ClickInfo` exactly as it is: the app wall flag stays in the trackable slot, and package, url and creative fill the following three. I also add an explicit import of `com.appbrain.AdOptions`, probably because that type is referenced here and lives outside this package.

Other callers of the old helpers probably need the same update, and that still needs a look across the project. A test should pin down three things. Clicking a banner opens the click URL. An app wall ad records both the valid or invalid URL event and the app event, while a non-app-wall ad records neither. A relative logo URL resolves against the ad server base and an absolute one is left alone.